The mute-this-ad listener proxy sits on its own ad-specific binder base instead of the shared remote proxy used elsewhere. Remote failures from onAdMuted should reach callers as RemoteException, and the reply parcel should be released after each call.

Today MuteThisAdProxy extends AdBinderProxy. Its onAdMuted sends transaction code 1 with a parcel from obtainData() through transactAndReadException. Its signature does not declare RemoteException, so a remote failure is not reported to callers in the method's contract. I want this proxy on the common base, RemoteProxy, like the other binder proxies, so there is one transact path. There, createRequestParcel() builds the request and transactAndRead returns the reply. The reply carries nothing useful for this one-way notification, so I recycle it at once rather than leave it unreleased.

Declaring throws RemoteException on onAdMuted means MuteListener.onAdMuted probably has to declare it too, and its callers need a look to see how they now handle it. The interface token string stays the same. A test should check that onAdMuted writes that token, uses code 1, and passes a remote exception back to the caller.